MainBackgroundView reads its custom XML attributes through an app.di.ResourceIds indirection instead of the app's generated resource class. Its sibling binding code is moving to the standard R and androidx helpers. This view should follow so resource lookups stay consistent and resolve against the real styleable.

Right now the constructor of MainBackgroundView imports app.di.ResourceIds. When attrs is non-null, it calls context.obtainStyledAttributes(attrs, ResourceIds.MainBackgroundView, 0, 0). The string passed to f_2.f already describes the call as using R.styleable.MainBackgroundView. So the intended source of the attribute array is the generated com.fastvpnfree.proxy.R. ResourceIds is a parallel holder that can drift from what the layout XML declares. The binding for layout_main is being switched from util.ComparisonKt to androidx.viewbinding.ViewBindings, and it already imports com.fastvpnfree.proxy.R. Pointing this view at R.styleable.MainBackgroundView keeps the two on the same resource class.

This is a one-line import swap and reference swap. The null check on attrs and the trailing 0, 0 arguments stay as they are. I still need to confirm that R.styleable.MainBackgroundView exists with the same attribute indices the later reads expect. I also need to check whether anything else still uses ResourceIds before it can go. A test should inflate the view from XML with attributes set and check that they are applied.